The generated-style binding classes for the adapter layouts, such as the ticket item binding, do not fit the Android data binding library we build against. They extend a base type called `android.databinding.p` and call or override methods with one-letter names (`a`, `b`, `c`, `e`). These names do not match the library's public API, so the classes neither compile nor plug into the framework's rebind cycle. The bindings should be expressed in the library's real types and lifecycle methods. Behaviour must stay the same, and `inflate` and `bind` must keep working for adapters.

Today `TicketItemBinding` extends `android.databinding.p` and holds a static `p.b` field. It takes an `android.databinding.d` component and gets its default component from `android.databinding.e.a()`. In the constructor it maps the 12 view slots with `a(...)`, tags the root with `a(root)` and then calls a public `markDirty()`. `markDirty()` sets the flags to 0x2 and calls `e()`. `c()` reports whether any dirty bit is set. `a(int, Object, int)` returns false. `b()` only clears the flags, because this layout has no expressions. What these one-letter names mean is unclear from the code itself. They do not line up with anything in the data binding library the project compiles against, so the class cannot extend the real base type or satisfy its abstract methods.

The cause is naming, not logic. Each member maps one-to-one onto a library concept. `p` is `ViewDataBinding`, `p.b` is `ViewDataBinding.IncludedLayouts`, `d` is `DataBindingComponent` and `e` is `DataBindingUtil`. The protected helpers are `mapBindings`, `setRootTag` and `requestRebind`. The overrides are `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `markDirty` is really `invalidateAll`. I'll rename each reference to its library name and leave every body as it is. The `-1` initial flags and the assignment of 0x2 rather than an OR-in stay the same. The early-return shape of `hasPendingBindings` and the flag-clearing `executeBindings` also stay. This keeps the change purely structural.

One alternative the code hints at is to keep the short names and add a thin local class called `android.databinding.p` that forwards to `ViewDataBinding`. I'd rather not do that. It would hide the real contract behind a second layer, and overrides such as `b()` would still not override anything in the library. Keeping `markDirty()` as an alias next to `invalidateAll()` is also unnecessary. The framework calls `invalidateAll()`, which is probably abstract in `ViewDataBinding`, so that is the name that has to exist.

The library's base class probably also requires `setVariable(int, Object)`. The current class has nothing that corresponds to it. This layout declares no variables, so the honest implementation returns false for any id. That tells callers the variable was not consumed, which matches `onFieldChange` returning false. In `inflate`, the no-component overload now passes `DataBindingUtil.getDefaultComponent()`. The component overload delegates to `DataBindingUtil.inflate` with `R.layout.adapter_ticket_item`. The `bind` tag check against `"layout/adapter_ticket_item_0"` stays, so a null or foreign tag still throws with that tag in the message.

The same translation has to happen in the sibling bindings: the type item, wait audio and result audio bindings, plus the others not open here. Where `WaitAudioBinding` calls `super.e()` it becomes `super.requestRebind()`, and its text writes go through `TextViewBindingAdapter.setText`. `markDirty` was public, so any adapter or fragment that calls it still needs a look and probably has to switch to `invalidateAll()`.

A test should inflate the ticket item layout and check that all twelve views are mapped to the right types. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. After `invalidateAll()` it should be true again. `setVariable` should return false for arbitrary ids. `bind` should succeed on a view tagged `"layout/adapter_ticket_item_0"` and throw, naming the tag, for a null or different tag.